The open-jobs list adapter can't be read or maintained. It builds on a base class and date helpers known only by unclear short names (u1.a_2, v1.a_2, i9.s_2, k9.b_2, and one-letter joda calls). Its overrides are named l, k, j, i, a and b, so nobody can tell what each does. I want the adapter written against the project's named expandable-list base, the threeten and joda date APIs, and the shared day model the fragment also uses. Header and row behaviour, formatting and analytics must stay exactly as they are now.

Right now JobListAdapter extends u1.a_2 and takes an ArrayList of v1.a_2 as its parent items. It creates headers in l and rows in k, and binds them in j and i. The header holder extends w1.b_2 and overrides a (animated arrow plus analytics) and b (arrow set without animation). Dates use i9.s_2 values formatted with k9.b_2 patterns. Routes and jobs go through org.joda.time.format.a_2 and g.E, calling a, b, k, l. Visibility goes through setVisibleIf and setVisible extensions, and view lookup through ViewLookup. The behaviour works. What is wrong is that none of these names says what it does. Each call has to be guessed from its context and the comments.

I mean to base the adapter on ExpandableAdapter from app.adapters. The overrides become onCreateParentViewHolder, onCreateChildViewHolder, onBindParentViewHolder and onBindChildViewHolder, and the holders extend ParentViewHolderBase and ChildViewHolderBase. On the header holder, a becomes onRotate, b becomes onExpandedChanged, and the field it sets becomes isExpanded. The base signatures take a nullable ViewGroup and the base holder types. So each create method dereferences parent with !!, and each bind casts the holder to DateHeaderViewHolder or JobRowViewHolder. A wrong holder type will throw there, just as a wrong parent type already throws on the DollyDateGroup cast. I'd rather keep those casts explicit than make the adapter generic on the holder types, because the base seems to be written around the base holder classes.

For dates, i9.s_2 maps to threeten's ZonedDateTime and k9.b_2 to DateTimeFormatter.ofPattern. The "now" clock becomes Clock.system(ZoneId.systemDefault()) and is fed to ZonedDateTime.ofInstant. The pickup time is parsed with Instant.parse and placed in the zone BatchFormatter.zoneOf gives. On the joda side, route and job start dates go through ISODateTimeFormat.dateTimeParser(). Patterns use DateTimeFormat.forPattern and print, and the job zone uses withZone(DateTimeZone.forID(...)). The same-day check becomes toLocalDate().isEqual(...). The header's "today" check still compares the text formatted as "EEEE M/d", so the year still plays no part. The analytics date uses ISO_LOCAL_DATE and keeps "NA" for the undated row. The pairs become androidx Pair values.

Parent items become a shared day model, dates.Day. It has a nullable ZonedDateTime date, a mutable isChecked flag, and a dollies list that is also its child list. The adapter imports it as DollyDateGroup, and DollysFragment imports it as DayEntry in place of app.partner.swipe.DayEntry. The fragment then has to change too. It must use dollies instead of dollys, itemList instead of items, onSaveInstanceState and onRestoreInstanceState, and isAvailable() as a method. Its DayToggle handler must read event.day.date and event.enabled. SwitchRowBinding gets a simple class with four nullable view slots, which matches how the header holder fills and casts them. RouteImageLoadListener needs coil's real ImageRequest and ImageResult and the helpers R.

Smaller points. localStorage.helperAccountType becomes getHelperAccountType(). Both visibility calls become setVisible(view, flag). I still need to confirm that setVisible is reachable from the adapter, probably through the base or a top-level helper. ViewLookup.findChildViewById(id, view) becomes ViewBindings.findChildViewById(view, id), so the argument order flips. R now comes from com.cydarex.helpers. DateTimeZone must stay imported.

Tests should pin down several things. The today header must match on weekday, month and day only. The undated row must log "NA". A route with a start date must show M/d and h:mma, and one without must show the flexible label. Batch pickup times must be shown in the batch's zone. A job must choose the date range that falls on its start day in the market zone. The arrow must sit at 0 degrees when expanded and 180 when collapsed, and the analytics must report the reversed status.